In the fragment base class, the code that finds the view model class from generic type arguments uses a terse, unclear local name and has two branches that return the same class written two different ways. It should read clearly and match the activity base class, and its behavior must not change.

The lookup reads the second actual type argument of the generic superclass, casts it to Class<VM>, and checks that class's direct superclass. It returns clazz when that superclass isAssignableFrom MvvmBaseViewModel, or when the superclass name contains "MvvmBaseViewModel". The second branch re-casts actualTypeArguments[1] even though clazz already holds that same value. The local named sp also says little. I'm renaming it to superClass, the name the activity version already uses, and having the second branch return clazz. This is purely a readability cleanup, so the conditions stay exactly as they are. I'm also not touching the quirk that superClass could be null for some types. The activity version gets a matching rename of its type2 local to viewModelType.

A test should pin down that the same class comes back in both cases. One case is a view model that directly extends MvvmBaseViewModel. The other is one whose superclass only matches by name. The method should still return null when the type argument is not a Class.